The date and decimal helpers are called under a confusing mix of names. Some screens parse the default timestamp with `DateUtils.parse`, others with `parseDefault`. Some reformat with `formatTime`, others with `reformat`. One adapter calls the same helpers through classes with unclear names. Every caller should use one consistent set of helper names, so a reader can see which parsing or rounding variant a screen relies on. Displayed values must not change: distances, day counts and countdowns stay the same.

In this adapter the distance text divides `distanceTo` by 1000 with `DecimalUtils.divide(..., 1000D, 2)`. The day label parses `startTime` and `endTime` with the one-argument `DateUtils.parse`. The countdown parses `startTime` with the two-argument `parse` and `DateTimeType.ALL`. Elsewhere `DetailsActivity` does the same default-pattern parse through `parseDefault`. The other adapter reaches these helpers through imports whose names are unclear (`i_2`, `d_2`, `u`). So one operation has several spellings, and overloads differ only by argument count.

I want every variant to have its own distinct name, used the same way at every call site. The default-pattern parse becomes `parse3`. The explicit-pattern parse becomes `parse2`. The divide-and-round becomes `divide3`. `formatTime` folds into `reformat`. I'm choosing renames over adding aliases because keeping the old names would leave the ambiguity in place. The catch is that every caller has to move at once: `DetailsActivity`, `TimePickerDialog`, `PlayObservable`, the other adapter, and probably more files. The helper classes themselves still need a look to confirm each new name wraps exactly the old behaviour.

Nothing observable should change. A test should pin these down:
- A distance of 2500 shows as 2.5.
- A same-day play shows 1天, and a 36-hour play shows 2天, because whole days are truncated and one is added.
- The countdown only appears when the parsed start is still in the future (`expire > 0`).
- A start string in the `ALL` pattern parses to the same instant as before.